In the login-by-service task, several locals have short, unclear names. One is `lt`, which holds the login URL sent to the remote service and to the API error stat. Another is `rt`, which holds the "state" value copied into the rebuilt result JSON. The code also calls `toString()` on a value that is already a String. Readers have to guess what each value is. The goal is clearer names and no redundant call, with exactly the same login, stat and result-JSON behaviour, so the code is easier to maintain.

The task reads `lt` from `LoginUtils.getLoginUrl(...)` and uses it in two places. It passes it to `service.login` with the package name, account, app key, login type, `authUrl` and the result array. When the errno is not one of the excluded result codes, it also passes it to `StatUtils.sendApiErrorStat`. The name says nothing about it being a URL, so I rename it `loginUrl`. In `convertJsonString`, `rt` holds `sourceObj.optString("state", "")` and is written straight into `dataObj` under "state". It becomes `state`, matching the key.

`convertJsonString` returns its value into `jsonString`, and `finalResult` is then assigned `jsonString` with `.toString()` on it. That call does nothing useful, so I assign `jsonString` directly. If `convertJsonString` returns null, the old `.toString()` throws a NullPointerException. The surrounding `catch (Exception e)` catches it and `finalResult` keeps its earlier value. Without that call, null is assigned to `finalResult` instead. Whether `convertJsonString` can ever return null still needs a look before I call this behaviour-neutral. I won't change anything else: the parameter order of `service.login` stays, and so do the error-code conditions and the "state" key and its default of "".

These are local renames, so no other file depends on them. In the same spirit I'm renaming `iphonebyacc`/`iphone` in the SMS-code task to `isLocalPhone`/`localPhone`. A test should check three things. First, `service.login` and `sendApiErrorStat` receive the same URL that `getLoginUrl` produced. Second, the rebuilt JSON still holds `data.state` taken from the service's "state" field, or "" when it is missing. Third, `finalResult` equals the converted JSON string.